The abstract sign-in fragment's methods have names that do not match what they do, and this misleads anyone reading or implementing it. getEmail returns the verification code, getPassword returns the email, isFormValid only reports the adult checkbox, setFieldError sets the profile image, onForgotPasswordClicked shows a loading bar, showMessage applies a theme, and so on. Callers in the activity and fragments read as if they do something else. Every method should be named for its real job. Behaviour must stay exactly the same.

Today SignInFragment declares hooks whose names describe a different screen. onLoadingStateChanged receives keyboard visibility and height. showMessage passes its argument as a screen name to ThemeProvider.applyScreenNameRecursively. setProgressVisible ticks the adult checkbox. clearErrors hides the progress bar. getReferralCode returns the typed full name. navigateTo takes an image URL and an ImageLoadListener. The callers only make sense once you know this. One example is SignInActivity filling phoneAddCodeResource.verificationCode from currentFragment.getEmail().

The fix is a rename only. Signatures and bodies stay the same, so subclasses such as SignInNormalFragment and SignInWithGiftFragment and the activity just follow the new names. I considered leaving the old methods as aliases, but the old names are actively wrong, so keeping them would keep the confusion. The risky part is that getEmail and getPassword swap meanings. The old getEmail becomes getVerificationCode, and the old getPassword takes over the name getEmail. The compiler cannot catch a caller left on getEmail that still expects the code, because the signatures are identical. I have to find every call site and override of getEmail and getPassword before renaming, not after. The same care applies to comments that cite old names, such as the note in SignInActivity about the code field and the provisional-user comment that references isFormValid. The javadoc above the keyboard hook still talks about loading changes, which probably needs a look too.

A test should check that getVerificationCode returns the deep-link verification code for a provisional user. It should check that getEmail returns the deep-link email address. The activity must still send the code, not the email, as verificationCode. isAdultChecked must stay true when the checkbox is GONE.